LoginChannel refers to the Facebook SDK through opaque single-letter names: a type called d and a method called z. That makes the Facebook login result path hard to read and easy to break. It should use the SDK's public callback manager API so the code is readable and tied to the documented interface.

Today LoginChannel imports com.facebook.d, stores the callbackManager field as that type, and passes activity results with callbackManager.z(requestCode, resultCode, data). The behaviour I want to keep is that this object receives onActivityResult data, and that it gets picked up lazily from FacebookLoginHelper.getCallbackManager() when it is still null because the activity result can arrive before the network callback. So d is the SDK's CallbackManager and z is its onActivityResult. I'll switch the import, the field type and the call to those names and leave the lazy fetch and the handled flag alone.

This only compiles if FacebookLoginHelper.getCallbackManager() returns CallbackManager too. That is probably part of the same rename in the helper, and I still need to check it, along with any other callers of d or z. A test should feed a Facebook request code through the result handler and assert that the callback manager's onActivityResult gets the same three arguments and that the method returns true. It should cover both cases: the manager already set, and the manager fetched lazily from the helper.